The document lookup screen no longer lines up with the shared UI and storage helpers that the other list screens (work diary, construction record, inspections) now call. It still calls storage and UI helpers in the old static style, uses an older name for showing the search field's close icon, sizes the search text with min/max arguments, and schedules its deferred adapter setup through an older call. The screen should call these helpers exactly as its sibling screens do, so the project builds as one piece. The screen's visible behaviour should stay the same.

Today the screen's setup code reaches helpers in a mix of forms. It calls `UiHelper.applySwipeRefreshStyle` and `UiHelper.addScrollListener` as if they were static members. It reads the selected construction and contract info through `AppStorage.getHomeSelectedConstruction()` and `AppStorage.getResultContractInfo()`. It calls `setCloseIcon()` on the search `VinEditText`. It sizes the search text with `StyleUtils.applyTextSize(this, minSize = 0, maxSize = ...)`. It defers `presenter?.setupAdapter` through `StyleUtils.runAfterDelay(50, ...)`. The sibling fragments are being moved onto one shape at the same time. They use `UiHelper.instance.addScrollListener`, `StyleUtils.setTextSize(view, 0, px)`, `StyleUtils.postDelayed(50, ...)` and `showCloseIcon()`. This fragment is the outlier, and if it is left alone it will probably stop compiling against the helpers as the rest of the code now uses them.

The fix is to rewrite each call site to the form the other screens already use, and nothing more. `UiHelper` and `AppStorage` go through `.instance`. `StyleUtils` stays a direct call, because that is how every sibling calls it for `setTextSize` and `postDelayed`. I could add compatibility wrappers that keep the old names alive, but that would keep two spellings of every helper in circulation. The siblings show which spelling has won, so copying them is cheaper and leaves less to untangle later.

The text-size call needs the most care. The old comment described min/max auto-sizing, where the text could shrink to fit but never grow past `txt_vin_10_7`. The replacement passes unit 0 and the pixel value of that same dimension, which the updated comment describes as a size in pixels. That matches what the work diary, record and inspections screens do for their search fields. The upper size is the same dimension as before, but I should note that the call no longer expresses shrink-to-fit; the field gets the fixed pixel size from `txt_vin_10_7`. I'll correct the comment so it doesn't promise behaviour the call no longer gives. The refresh listener still reads the current search text, so a refresh keeps the active filter and an empty field still reloads with an empty query. The deferral stays at 50 ms, so the layout manager and scroll listener are still on the RecyclerView before `onAdapterCreated` attaches the adapter. The header logic that hides `llConstruction` and `llContractor` keeps its null checks and is only rerouted through `AppStorage.instance`.

Beyond this file, I still need to check for any remaining callers of `applyTextSize`, `runAfterDelay`, `setCloseIcon`, and the static forms of `UiHelper` and `AppStorage`. The siblings are being converted at the same time, and a leftover caller elsewhere would break the build the same way.

For verification, the first check is that the module compiles. On the screen itself, a test should confirm that the search field's text size equals the pixel value of `txt_vin_10_7`. It should check that the close icon appears on the search field. It should check that the adapter is attached only after the 50 ms deferral, with the layout manager already set. Finally, a swipe refresh should pass the current search text to `presenter.reload`.